When a media download fails to write to disk, the app still shows a "download finished" notification that opens a missing or broken file. The audio list also does not refresh when a download does succeed. Users should get the finished notification only for a file that was actually saved, and the audio list should then show the new song.

Right now onResponse calls writeResponseBodyToDisk and throws away its result. It then always cancels the progress notification and posts the finish notification, built by buildNotificationFinish with getOpenIntent, under the same id. A failed write therefore looks like a success, and tapping the notification opens a file that is not there or is incomplete. Nothing in this path tells the audio list that a new file exists. I plan to keep the boolean that writeResponseBodyToDisk returns and put the finish notification behind it. The stopForeground call on Android N and later and the cancel still run every time, so the ongoing progress notification always goes away. Only a successful write then sends a "reload_list" broadcast, with the file's absolute path in the "patch" extra.

I use a broadcast rather than having the service reach into the UI, which keeps the service decoupled. The receiver on the list side probably needs a look so that it actually registers for "reload_list". Tests should pin down two cases. After a failed write, no notification is left under the id. After a successful write, the finish notification is posted and the broadcast carries the path.